The gzip interceptor compresses outgoing text and binary messages, but the compressed payload does not end up in the envelope's binary body, so it is probably never sent as a binary frame. Compressed messages should go out as gzip binary frames that the receiving side can detect and decompress.

Right now StringEncryptInterceptor gzips either `sourceRequest.text` or `sourceRequest.bytes` and then builds a fresh MsgEnvelope with only `outBodyOctet` set. The binary-frame path seems to revolve around `bytes`: the new ByteDecodeIMCSocketListener checks incoming ByteString frames for the gzip header and unzips them to text. So the compressed output belongs in `bytes`. I still need to check whether `outBodyOctet` is read anywhere in the send path or is being dropped from MsgEnvelope. Renaming the argument to `bytes` in both branches is the smallest fix. Adding a separate read of `outBodyOctet` in the sender would keep two fields for the same thing.

The byte branch goes through GZipUtil.gzipToByteString, which treats null as empty input. The text branch still relies on `text!!` behind its own check. A test should run text and bytes through the interceptor. It should assert that the resulting envelope's `bytes` begins with 0x1f 0x8b so GZipUtil.isGzip accepts it, and that GZipUtil.unGzip restores the original text.